The Facebook login code in LoginOrRegisterFragment calls the SDK through cryptic names: an exception type called n, a static c_2.b() on com.facebook, LoginManager.b() and d(), loginResult.a(), and GraphRequest.b(). The intended behaviour is hard to read and check against the SDK's real API. The code should call the SDK by its actual public names, with no change in behaviour, so the login flow is readable, matches the other login screens, and builds against the real SDK.

Today the fragment builds a "me" GraphRequest from loginResult.a() and fires it with .b(). It registers its FacebookCallback through LoginManager.b(). In onError it calls LoginManager.b().d(), but only when the error is an instance of n and com.facebook.c_2.b() is non-null. The sibling LoginFragment and FacebookLoginClickListener are moving to the SDK's real names in the same pass. From their usage I can map the names: n is FacebookAuthorizationException, c_2.b() is AccessToken.getCurrentAccessToken(), d() is logOut(), the GraphRequest b() is executeAsync(), and LoginManager.b() in this spot is getInstance(). loginResult.a() is the access token, which LoginFragment already reads as getAccessToken().

I'll swap each call for its SDK name and keep the logic exactly as it is. The error branch still logs out only for an authorization error while a token is current, and every other error is only logged. The logging helper c_2.a here is a different class from com.facebook.c_2, and I'll leave it alone. One behaviour is kept as is: onViewCreated still creates a new CallbackManager and registers a fresh callback each time. A test worth having is a Robolectric check on onError: given a FacebookAuthorizationException and a current token, logOut is called; given any other FacebookException, it is not.